The category and flow-record data access methods are hard to use. Some do the same job under different names (the per-type category list is fetched under two names), some names are unclear strings that say nothing about what they return, and related queries take their month and type arguments in differing orders. Screens like the new-entry page index into the category list by position, so they depend on it coming back in a stable order, yet nothing in the names promises that. We want one consistent, readable set of names, with every screen still saving and showing entries as before.

Right now this activity builds its two pages from `queryByType(0)` for expense and `queryByType(1)` for income. When saving, it queries the same type again and indexes the result with `oneFra.getSe()` or `twoFra.getSe()`, then picks either the parent or a child by `getSonSe()`. The comments already warn that this only works if the second query returns the same order the fragment got when it was created. The save finishes with `getFlowingWaterDao().insert(waterEntity)`.

The trouble is the DAO surface, not the logic here. The same per-type category list is reached through `queryByType` in this file and `getCategoryList` in the category popup. Lookup by key is `findByKey` in one caller and an unreadable name in another. I plan to fold these into single methods whose names state what they promise: one that returns a type's categories in a fixed order, one that returns the first match for a key, and a single-entity insert. Putting "ordered" into the list method's name makes the positional indexing here and the page-index rule an explicit contract. The alternatives would be to keep `queryByType` and delete the duplicate, or to stop indexing by position and pass the chosen entity back from the fragment. The first leaves the ordering assumption hidden. The second changes fragment behaviour, which this cleanup should not touch.

Every caller has to move together. That covers the popup, the shop adapter, the shop create and shop list screens, the share and chart screens, and the category settings screen. The popup edits its list in place through `iterator.remove`, so the merged list method must still return a modifiable list. The month and type queries will take month first, so each call site must have its arguments swapped by hand. A missed swap would still compile, because both arguments are strings, and would quietly return empty results.

Tests should check three things. Two successive calls for the same type return the same order. The entity at the saved `getSe()` index matches what the page showed, for both the parent case and the child case. A record saved through the new insert can be read back for its month and type.